The ball class kept in GameloopActivity.tiles uses misleading field names: the colour is called difficulty, the black-ball flag musicEnabled and the star flag tutorialShown. Anyone reading the board logic or the tests has to decode this. The fields should be named for what they actually mean.

Today GameSettings has three fields whose names fit a settings object, not a ball. difficulty holds the colour index (-1 black or cleared, 0 red, 1 green, 2 blue, 3 yellow). musicEnabled marks a black ball, and tutorialShown marks a star ball. The class comment has to explain this mapping, which shows the names mislead. Only the class comment and the field names need to change, not the behaviour. I am keeping the class name for now. Renaming it would touch every declaration site and is a separate step.

I rename the fields to color, isBlack and hasStar and update every reader and writer. GameBoardView uses them in the black-ball tap handling, the bonus colour sweep, bitmap assignment and the clearing loop. The test helper Game builds boards from ring strings. GameJobsTest, BoardRulesTest and GameEndRulesTest read them in assertions. The rest of the project still needs a search for stale references. The existing tests should keep passing unchanged in meaning. For example, this end-of-game check still expects stars only at tiles 0, 3 and 14.